In the user center screen, the field that holds the crop output URI is named `uritempFile`. That name does not follow the camelCase used by the field next to it (`tempCameraFilePath`) or by the rest of the codebase. The same kind of naming is being cleaned up elsewhere, in things like a "2"-suffixed date helper and vague local names. The field should read consistently wherever it appears, including the comments that explain the crop flow, so the avatar crop and upload code is easier to follow. Behavior must stay exactly the same.

The activity keeps a private `Uri uritempFile`. `photoClip` builds it from `"file:///" + tempCameraFilePath` and passes it as `MediaStore.EXTRA_OUTPUT` to the crop intent. When the `PHOTO_CLIP` result comes back with non-null data, `onActivityResult` resolves that same field with `FilePathUtil.getFileAbsolutePath` and hands the resulting file to `presenter.uploadCover`. Two comments name the field explicitly: the one in `photoClip` saying PHOTO_CLIP reads the file back through it, and the one in the result handler saying the image comes from it rather than from the returned intent. The only problem is the lowercase run in the name.

I'm renaming it to `uriTempFile`. That keeps the existing word order and only fixes the casing, which is the smallest change that matches the convention. A broader name such as `cropOutputUri` would describe the role better. But it would make this rename harder to review alongside the other pure renames going in with it, like `getDateLong2` to `getDateLong`, `MycountTimer` to `MyCountTimer`, and `initRxBus2` to `initRxBus`.

The field is private, so every reference is inside this class: the declaration, the assignment and putExtra in `photoClip`, and the read in the crop result branch. Both comments need the new name too, or they would point at a field that no longer exists. There is no logic to test. Compiling the project is the real check. A manual pass is also worth doing: pick from the album, crop, and confirm the upload still gets the cropped file.